The triptych view class produces a pile of compiler and IDE warnings: casts that change nothing, and a block in the layout path that computes a local `oldLeft` value and never uses it. The noise hides real warnings. That dead block can also fail with a null-pointer error when there is no top view and the landscape view isn't showing. The class should compile cleanly with the same behaviour as today: the same child views added in the same order, and the home button rotating as the panel slides. It should no longer touch a view that may be absent.

Today the setup code builds the right, left, top, landscape-top and splash views by passing `dict.getDictionary(...)` results through an explicit `(Dictionary)` cast into `getObject`. `getDictionary` probably already returns that type, so the cast only earns a redundancy warning. I'll drop it at all five call sites and confirm the return type compiles without it. The add order stays as it is, so later views still cover earlier ones as the comment says. The home-button angle is computed in two places as `(float) (int) newX / (float) MAX_X()`. The float cast on the numerator already forces float division, so the cast on `MAX_X()` is redundant. The `(int)` step is redundant only if `newX` is an integer. I need to check its declaration. If it turns out to be a float, dropping `(int)` makes the angle continuous instead of stepping, which is harmless for a rotation but is a small real change. In the reset path `newX` is set to 0 just before, so the angle there is 0 either way.

The layout method has an if/else that declares `float oldLeft` in each branch and then discards it. It has no effect except that the else branch calls `xtopview.getLeft()`. Elsewhere `xtopview` is null-checked, so it can be null. When it is, and the landscape view is absent or not visible, that call would throw. I'm deleting the whole block rather than guarding it. Nothing reads the value, so a guard would keep dead code alive only to protect it.

Nothing outside this class should need to change. A test should check two things. First, with a dictionary that lacks "topview" and has no visible landscape view, layout no longer throws. Second, the home button's angle after a reset is still 0, and while dragging it still follows 180 times the `newX` to `MAX_X()` ratio.